The slab block classes are hard to read and maintain. Their constructors and overridden methods use placeholder parameter names like parBool, p_149691_1_ and p_149666_3_, so it is unclear which argument is the side, the metadata, the item or the output list. The stone slab icon lookup and the slab registrations compare against bare numbers 0 to 7, even though the stone slab class already defines named type constants. Please make these readable, using descriptive names and the existing type constants, without changing how any slab looks, registers or appears in creative tabs.

Right now BlockBetterStoneSlab takes a boolean called parBool and passes it to the BlockStoneSlab constructor. Judging by field_150004_a and the comment about double slabs, it probably means "is double". The icon method func_149691_a takes p_149691_1_ and p_149691_2_, which act as the face side and the metadata: the code masks the second with 8 and may force the first to 1. func_149666_a takes an Item, a CreativeTabs and a List under similar placeholder names. The long nested ternary picks a texture source by comparing slabType to 0 through 7, while the class already declares STONE through QUARTZ (QUARTZ is 7) and never uses them there.

Nothing is functionally broken. The problem is readability. A reader has to guess what each parameter means and map each number to a slab kind by memory. The fix is to rename the parameters to parIsDouble, side, metadata, item, tab and list, and to swap every numeric comparison in the lookup for the matching constant. I'm keeping the nested ternary as it is instead of rewriting it as a switch or an array lookup. A rewrite would invite subtle changes in fallback behaviour, and this cleanup should be purely cosmetic. The final fallback to field_149761_L stays. So does the special case where one type always asks its texture source for face 1, and the literal 1 passed there stays a face index, not a type constant.

One thing I must not touch: the literal 1 assigned to side for double slabs with bit 8 set, and the side checks against 1 and 0 in the stone branch. Those are face numbers, not stone types, so they stay as literals. The smooth-stone branch also passes a literal 0 as metadata to Blocks.field_150417_aV, and that 0 is not the STONE constant either. The mask slabType = this.stoneType & 7 is unchanged.

The same placeholder naming appears in BlockBetterWoodSlab, so I'm applying the same renames there: parIsDouble, side/metadata, item/tab/list. Its behaviour stays identical. In the mod class, the eight BlockBetterStoneSlab registrations should pass BlockBetterStoneSlab.STONE, SAND, WOOD, COBBLE, BRICK, SMOOTHSTONE, NETHERBRICK and QUARTZ in place of 0 through 7. The fully qualified CommonProxy type on the proxy field can become a plain CommonProxy, since it probably sits in the same package; that still needs a quick compile check.

No existing test covers this, and it is hard to unit-test client-side icons. The useful checks are these. Each registered stone slab's stoneType should still equal its old numeric value. func_149666_a should still add exactly one ItemStack with that damage, and none for the double stone slab item. For every type and side, the icon lookup should return the same texture as before.